The screen description used by the test runner leaves web pages out. When the user opens a tab whose content is a WebView, such as the Help tab, the printed screen shows nothing for it, even when the WebView sits inside a Compose screen. It should list each visible web page together with the URL it loaded, so a scripted session can check that the right page opened.

Right now `walkView` skips invisible views. When it reaches a `ViewRootForTest` it hands off to `composeLines` and returns, so no Android view hosted inside that Compose hierarchy is visited. A WebView embedded through a composable is therefore missed. Even outside Compose, a WebView is only a ViewGroup with no readable text, so nothing about it gets printed. I want a branch in `walkView` for `WebView` that prints "web page" followed by the URL from Robolectric's `shadowOf(v).lastLoadedUrl`. That branch returns early so the WebView's own children are not walked.

For the Compose case I could walk every child of the root with `walkView`. That would print native views a second time next to the semantics output. So I'm adding a narrow search instead, `webPages`, which goes down through visible children and calls `walkView` only when it reaches a WebView. A hidden WebView, or one whose parent is hidden, still prints nothing. The URL may be null before anything loads, and then the line reads "null". A test should open the Help tab and check that the loaded URL is the help page.